Across the version-export methods of the client API, the boolean that sits after noSpaceRtf and before pdfCompressImage is called pdfMargin. That name does not match what the flag controls: it selects print mode for PDF output, not margins. Anyone reading the signatures, the IDE hints or the comments that describe each overload's defaults gets the wrong idea of what passing true does. I want this parameter named for its real meaning everywhere it appears, including the comments and the runner's export-list methods it feeds into. Behaviour and call compatibility must not change.

The client has a long family of exportVersionResult overloads plus several wrappers further down that all take the same block of positional flags. In each one, a boolean named pdfMargin sits between noSpaceRtf and pdfCompressImage. It is threaded straight through, either into the next overload or into JReportClientRunner.getExportList, without the client ever inspecting it. Several short overloads leave it out and pass false on the caller's behalf, and their comments explain the defaults in terms of "pdfMargin".

The problem is only the name. As I understand it, the flag controls PDF print mode. A reader who goes by "pdfMargin" will think it adjusts page margins, and the comments repeat the same idea. Nothing computes the wrong value, but a public signature that names the wrong concept is how callers end up passing the wrong thing.

I am going with a plain rename to printModePdf in every signature, every forwarding call and every comment that mentions it. Java binds arguments by position, so renaming a formal parameter changes neither the method descriptor nor overload resolution, and existing callers compile and behave exactly as they do today. I considered adding a new overload or a named setter for print mode and deprecating the old one. That would add yet another entry to an already crowded overload set for no behavioural gain, and it would leave the misleading name in place on every existing overload. I am also leaving unusedFlag, the neighbouring parameter with an odd name, alone, because it is a separate question and outside this change.

The main risk with a mechanical rename is missing a site. The old name then survives in a comment or in one overload's signature, and the API is left inconsistent. I need to cover the overloads near the top with defaulting comments, the ones that forward to the runner, the variants with bTocPdf, bDrilldownPdf and iHtmlResolution, and the longer variants that add bTxtWin, textOverFlow, hasShapes, isCsv and isTab, plus the wrapper group that calls into the same methods. I also have to keep the argument order exactly as it is. It is easy to swap printModePdf and pdfCompressImage while editing by hand, and because one is a boolean and one an int, the compiler would probably catch that. Swapping it with a neighbouring boolean would not be caught.

The same parameter appears in JReportClientRunner's getExportList overloads, and the client passes its value into them, so those signatures and their inner forwarding calls need the same rename to keep the name consistent end to end. I still need to look further into the runner, and at anything below it that finally reads the value, to see whether the old name is still used there, for example as a field, a request parameter key or a log label. A name that goes onto the wire must not change, because the server side reads it, so I would rename only local parameter names and leave any serialized key untouched.

For tests, the main guarantee is that behaviour is unchanged. A useful test calls one of the short overloads and one full overload with a distinctive combination of values, true for this flag and false for its boolean neighbours, and checks that the export list built by the runner carries the print-mode setting in the same slot as before. Beyond that, the project compiling cleanly, with no remaining reference to the old name outside any wire-level keys, shows the rename is complete.